The city list rows in ControlUtil fill each of the ten slots with the same sequence: city name, current condition, update time, converted temperature, and icons. Every slot declares throwaway local variables (str1…str10, temperature1…temperature10, unitChangeTem1…unitChangeTem10) that are used once and then dropped. That makes the ten near-identical blocks longer and noisier than they need to be, and it makes copy-paste mistakes between slots harder to spot. Tidy these blocks so each row reads directly from the weather bean, while every label shows exactly what it shows today.

Each of the ten branches in ControlUtil fills one row: cityName, cityCon, UpdateTime, nowTemp, upImage and Image. The condition row gets its text from a local such as str1, which holds cwb.getNowCondition() and is passed straight to setText. The temperature takes two locals: temperatureN holds cwb.getNowTemp(), and unitChangeTemN holds WeatherPlusUtil.temperatureUnitConversion(temperatureN, mContext). Only then does rl_nowTempN.setText run. None of these locals is read anywhere else in its branch. In the same blocks the icon line already calls cwb.getNowCondition() inline inside getWeatherPic, and slot 2's Log.i calls it inline too.

No behaviour is wrong here; the trouble is size and how the blocks read. There are thirty single-use variables, numbered 1 through 10, and a reader has to check that each number lines up with its own row's view. A slip such as setting rl_nowTemp4 from unitChangeTem3 would compile without complaint and be easy to miss. Putting the getter calls straight into the setText arguments takes that whole class of mismatch away. It also matches the inline style the icon lines already use.

I could go further and fold the ten branches into one routine fed by arrays of views, since every branch is the same apart from the suffix. That is a bigger change, though. It touches how the rl_* fields are declared and set up, and the small cleanup does not need it. For now I keep the branch layout and only remove the temporaries. The comment in slot 1 says the temperature goes through temperatureUnitConversion with mContext before it is shown, so the row never shows the raw value. That stays true, because the conversion call stays and simply wraps cwb.getNowTemp() directly.

For edge cases I checked evaluation order and repeated getter calls. Before, getNowCondition() ran once into strN, and the icon line called it again anyway. Inlining keeps the same number of calls for the label, and slot 2 still logs via its own call. Whether the getters on cwb are plain field reads is probably the case, but it needs a look. If a getter had side effects or could return different values between calls, this would still match the old behaviour, since each old local fed exactly one use. Null handling does not change either: temperatureUnitConversion receives whatever getNowTemp() returns, just as before. Slot 7's setText line has trailing whitespace, and that is harmless.

Nothing outside this file should need to change, because the removed names were locals. I still have to repeat the edit the same way across all ten slots. That means checking that every rl_cityConN, rl_nowTempN pair keeps its own index, so I don't bring in the very mismatch this cleanup is meant to prevent.

A test should pin down that, for a given bean with a known condition and temperature, each row's condition TextView shows the condition string unchanged. It should also check that each temperature TextView equals temperatureUnitConversion applied to the raw temperature under the current unit setting, never the raw value, for every slot 1 through 10. If such a harness is too heavy for views, checking a couple of slots, including slot 10, on a device or emulator before and after with both unit settings would at least confirm the labels are identical.